The product detail screen needs to build and behave correctly against the current request and application code, so its journeys can be covered by Robolectric tests. Those journeys are loading a product, collecting and uncollecting it, sending an inquiry, calling and sharing. The request parameters it sends are always text, and the code should say so. The ids, keys and "type" value it sends must stay exactly the same.

Today every request map in ProductDetailActivity is declared as MutableMap<String, Any>. This covers the detail load, the collect-removal map keyed by "id", the collect-add map keyed by "pid", both sending "type" "1", and the inquiry map in addMessage. Yet every value placed in them is already a string, such as "$goodsId" or "1". The comment above the detail load even says the id is sent as a string, not an Int. The request functions these maps feed into probably take string-valued maps now, so the Any typing either fails to compile or hides that contract. The share board also reaches the config through NordeZaApplication.getShareBoardConfig(). If the application now exposes it as a Kotlin property, that call should read NordeZaApplication.shareBoardConfig.

I tighten each map to MutableMap<String, String> rather than converting values at the call site or widening the request signatures back to Any. The values are strings already, so nothing at runtime changes: same keys, same id-versus-pid asymmetry, same "type" "1". I keep each change to its declaration and do not restructure the toggle on isCollect == 1. I should check that no other caller still passes non-string values into those request functions. A test should open a product, toggle collect twice and see the toasts and label flip. It should submit an inquiry and find it stored with the content and product name, and open the share board without crashing.